GET requests sent over the default HttpURLConnection path carry none of the custom headers we pass in, such as user and device identifiers. The OkHttp path does send them, so servers behave differently depending on the client. GET on this path should send the headers too.

Right now the GET branch in HttpUrlApiRequest sets the method, input and output, and nothing else. Custom headers and Content-type are added only in the POST branch, and only when hasHeaders is true. A GET with a populated headers map therefore reaches the server with none of them. A server that identifies the user and device from headers then can't recognise the caller. The OkHttp path probably sends headers for GET whenever they are present, and that is the behaviour I want to match here.

In the GET branch I'll loop over headers when the map is non-null. I'll add only entries whose values are Strings, through addRequestProperty, as the POST loop does. I won't tie this to hasHeaders, and I won't add Content-type to a body-less GET. POST keeps its hasHeaders gating, and I'll update its comment to match. The test should make a GET with callOkHttp false and a non-empty child_user_id, and assert that a response that depends on the headers comes back successful. The existing tests' send helper needs the method, client and user passed in.